The permission helpers compare permission check results against a bare literal zero. That hides the meaning and makes it easy to misread or break when someone edits the code later. The checks should read plainly as "permission granted" without any change in behavior.

Right now hasPermission returns whether ActivityCompat.checkSelfPermission equals 0. Inside its loop, allGranted bails out with false as soon as any result is not 0. Both zeros stand for the framework's "granted" value, but nothing in the code says so. A reader has to know the Android convention to follow it, and someone could "fix" the comparison the wrong way. I'll switch both comparisons to PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The constant's value is 0, so the behavior is the same. I'm using the constant instead of adding a local one so the code points straight at the platform definition.

The rest of allGranted stays as it is. An empty array still falls through the length check, and the flow after the loop isn't something I'm touching. A test should pin down that hasPermission is true only for a granted result. It should also check that allGranted returns false when any entry is PERMISSION_DENIED.